AlvitecTemplate can publish to channels and streams, but nothing lets code that only publishes depend on the AlvitecPublisher abstraction and have the Spring context supply the template for it. Requesting an AlvitecPublisher bean should give back the same AlvitecTemplate instance.

Today AlvitecTemplate is a plain class. Its publish(channel, message) delegates to a SimplePublisher, and its streamPublish(streamName, message) delegates to a StreamPublisher. Because it implements no interface, a lookup by AlvitecPublisher type does not find the template. The fix is to have AlvitecTemplate implement com.alvitec.redis.pubsub.AlvitecPublisher and mark publish and streamPublish with @Override. That way the compiler checks that their signatures match the interface. I prefer this to registering a separate publisher bean that wraps the template: a second instance would let the two drift apart, and it would risk two AlvitecPublisher candidates in the context.

I still need to check the interface itself. It should declare exactly these two generic methods and nothing more that the template would then have to implement. I also need to confirm that no other AlvitecPublisher bean is registered, since a second one would make type lookup ambiguous. A test should run a context with @EnableAlvitecRedis and assert that getBean(AlvitecPublisher.class) is the very same AlvitecTemplate instance.